The chunked status-file uploader has an opaque name, networkServiceUploadStatusFileChunked4, that tells readers nothing about what it does. Give it a name that describes the behavior, a resumable status upload, and update every caller so the code still builds and behaves the same.

uploadStatusFile copies the picked media into a temp file and sets StatusUploadProgress to 0. It then hands the file to networkServiceUploadStatusFileChunked4 with the context, a file Uri, the filename, mobile, name, mediaType, token, chunkSize = 0 and an onProgress callback that takes chunk, total and pct. The trailing "4" makes it unclear which variant this is. Its doc describes per-chunk cancellation checks and progress reporting, so the name should describe that behavior rather than an iteration count. I'm renaming it to uploadStatusFileResumable where it is declared. It stays internal suspend with the same signature.

This is only a rename. I am not changing parameters or behavior, and I don't want a wrapper keeping the old name alive. In this file I update the import from ir.telvevo.core.data and the single call site. Every other caller of the old name across the project still needs a search and update. No new test is needed. It is enough that the project compiles and that existing upload progress behavior is unchanged.